The log filtering in FirebaseTree keeps a mutable copy of the priority that is never reassigned. That makes the code read as if the level could be downgraded somewhere. It should plainly forward the caller's priority so the filtering is easier to read and trust.

In the log override of FirebaseTree, priority is copied into a var named fixedPriority. The copy is only read twice: once in the check for Log.ERROR with a non-null throwable, and once when handing off to super.log. In the lines I'm touching, nothing writes to it in between. The name and the var both suggest some errors get their level rewritten. Really, the filtered cases (UnknownHostException, CancellationException, SocketTimeoutException, HTTP 401 per the comment) just return early, and everything else goes through unchanged. I'll double-check the middle of the method for any leftover assignment before dropping it.

The cleanest fix is to use the immutable priority parameter directly in both places. I don't see a reason to keep the local as a val, since it would only add an alias. Behaviour stays the same. A test should confirm the filtered exceptions are still swallowed at ERROR, and that other entries reach super.log with their original priority.